In the cart screen, if a customer is picked while an earlier cart response is still in flight, that stale response can overwrite the choice with whichever customer it holds. The customer the user just chose should stay until the server has saved it.

Today, when a cart arrives from the server, the code sets `this.customer` from `cart.customerId`, `customerEmail` and `customerName` whenever the id is non-zero. The pending-save check, `disposableSetCustomerCall`, only protects the case where the id is 0. So a response built before the user's choice was saved, but already carrying some other customer, silently replaces the one on screen. The condition is one-sided: if a local set-customer call is pending, no server value should win, whatever it contains.

I reorder the branches so the pending call is checked first and the server customer is left alone. Only then do I apply a non-zero id or clear to null. I'd rather do this than compare ids, because any response that predates the save is equally stale. Coupon and cart conversion still run as before. A test should load a cart with a different non-zero customerId while a set-customer call is pending and assert the local customer survives. It should also check that without a pending call, both the non-zero and zero cases behave as before.